In the terms dialog's accept handler, the "settings" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should say what it means, in line with the readability cleanup going on across the dialog classes. Behaviour must stay exactly the same.

When button1 is clicked in TermsDialogFragment, it takes the app instance from NabzeBazaarApp.getInstance() and opens the "settings" SharedPreferences with mode 0. It then puts "satos" = false and calls commit(), which per the existing comment writes synchronously before MainActivity starts. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The only problem is that the intent is hidden. Other dialogs are getting similar tidying, such as clearer field names and dropped redundant casts.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. I'm not defining a local constant, because the framework name is the one every Android reader recognises. Since the value is identical, the file name, key, value and commit() semantics all stay put. Other 0-mode getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that accepting still leaves "satos" false in "settings".